The test host has no way to simulate a device rotation, so tests cannot check that an activity and its fragments survive being rebuilt from saved state. Also, the host's list of visible windows can put a dialog below the activity's own window, so the window order is wrong.

The host keeps a stack of activities and drives them through pump(), which runs the main thread and background work and starts or ends activities as asked. Nothing in it triggers a configuration change. Calling recreate() on the top of the stack and then pumping mirrors what the system does on rotation. It rebuilds the activity and its fragments from saved state, and recreate() is preferable to tearing down the controller by hand. Whether the stack entry for the new instance and `top` end up pointing at the recreated activity still needs a look.

windows() filters WindowManagerGlobal roots by the top activity, but it keeps the manager's own order. That order probably depends on when a window was added. After recreation the decor view can be re-added after a dialog that was restored or shown earlier, so the list is no longer "bottom window first". A stable sortedBy on "not the decor view" puts the activity window first and leaves the dialogs in their relative order. A test should rotate with a dialog open and check that the decor view is still the first entry in windows().